A book comment object carries no identifier of its own. Screens that show a single comment with its replies cannot tell the server which comment is meant, so replies and detail loads cannot target it. Each comment needs to keep its server id, including when it is passed between screens.

BookComment is a Parcelable that holds username, avatar, goupTitle, contents, replyCount and the reply list. It has no id field. The new comment detail screen, which shows one comment, its replies and a reply box, receives a BookComment and has to address that comment in its requests. Without an id it has nothing to send. The rank-list and recommendation beans get the same treatment, an id plus a getter, so their rows can open BookDetailActivity with a BookId.

I add a private int id and a getter, matching the other beans, and write and read the id in the parcel. The JSON mapper probably fills the field by name. The parcel order matters. The id must be written first in writeToParcel and read first in the Parcel constructor, or every later field shifts. A test should parcel a comment with a non-zero id, unparcel it, and check that the id and the following strings match.